If the screen is rotated while one of the confirmation dialogs is open, answering it no longer works. After a turn, "Sí" on the exit prompt should still close the app. On the search screen's "already in the order, add again?" prompt, "Sí" should still open the add-product screen.

Both dialog fragments keep what they need in plain fields. `ExitDialogFragment` holds `context`, and the add-item dialog holds `context` and `intento`, probably filled in by whoever creates the fragment. On rotation the system rebuilds the fragment from scratch and those fields are never set. So the exit handler's `ExitDialogFragment.this.context.finish()` hits a null. The add-item dialog probably fails the same way when it tries to launch `intento` from `context`. For the exit case I call `getActivity().finish()`, since the host activity is always current. For the add-item dialog, when `savedInstanceState` is non-null I take `context` from `getActivity()` cast to `lay_busqueda_producto`. I restore `intento` from the bundle, saving it in `onSaveInstanceState` as a Parcelable.

Moving everything to `setArguments` would also work. It would mean changing every caller, though, and saving state touches only the fragment. On first creation the bundle is null, so the fields set by the caller stay as they are. Tests should recreate the activity while each dialog is showing and then press the button. For the exit dialog, the screen should finish. For the add-item dialog, the same message should appear and pressing the negative "Sí" should open `lay_agregar_producto` with the right product.